The dishes-details screen imports its BaseActivity, AppComponent, ARouterUtils, ScreenUtils and HtmlUtils from lib.core.common.sdk. Other feature screens each point at their own differently named copy of the same SDK. It should use the shared com.lantatro.component.commonsdk package so every module builds against one common SDK.

Right now this activity pulls BaseActivity, AppComponent, ARouterUtils, ScreenUtils and HtmlUtils from lib.core.common.sdk. Sibling activities import the same classes from app.module.common.sdk, app.common.sdk.framework, lib.app.common.core and other prefixes. That scattering is the problem: one common SDK should live in one place. The fix is to point these five imports at com.lantatro.component.commonsdk, keeping the same subpackages (base, di.component, utils). The simple class names stay the same, so the class body should not need edits, as long as the consolidated classes keep the signatures this screen relies on. Something like HtmlUtils' methods still needs a look.

The other screens move in step. Where a class lands under a different subpackage, such as ImageConfig under http.imageloader, I follow the new path. This file has no image-loading import, so only the five paths change. The Dagger component import from lib.core.business stays untouched. Compiling the module is the real check that every symbol resolves. A quick launch of the dishes-details screen would confirm that routing and HTML rendering still work.